Every paged list screen (community user footprints, favourite games, game welfare cards) repeats the same handling when a page of results comes back: finish the refresh and load-more, show a refused request's message, fill the list, and stop paging after the last page. The copies can drift apart. I want one shared handling with unchanged behaviour on each screen.

Right now `getFootprints` in `CommunityUserFragment` passes an anonymous `OnBaseCallback<GameListVo>`. Its `onAfter` calls `showSuccess` and `refreshAndLoadMoreComplete`. Its `onSuccess` returns on null data, toasts `data.getMsg()` through `ToastT.error` when the state is not OK, then sets `page = showPage(page, data.getData())` and calls `notifyData`. The favourite-games and welfare fragments carry near copies, except the welfare one never calls `notifyData`. `showPage` in `BaseListFragment` only covers the row handling, so each caller still has to write the callback around it. I'll move the whole callback into the base class as a generic method over `BaseVo`. It takes the page, a function that pulls the rows out of the response, and an `IntConsumer` to write the next page back, because the base class can't assign the subclass's `page` field itself.

It only calls `next` with -1 after the last page, which matches `showPage` returning the unchanged page otherwise. The base class says its add and clear methods already redraw, so dropping the extra `notifyData` call should be harmless, though I should confirm that. The `page` value is captured when the request is sent, so a first-page reply still clears the list. Once the code moves, the `OnBaseCallback` and `ToastT` imports here are unused. A test should check four things: page one replaces the rows, an empty first page shows the empty row, a short page sets no-more and sets `page` to -1, and a refused response shows its message without touching the rows.